On the registration screen, when the user switches the password field back from visible to hidden, the field gets an odd input type instead of a password one. The keyboard and field then stop acting like a normal password entry. Hiding the password should restore proper password-field behaviour.

In `RegisterFragment`'s show/hide handling, the hide branch calls `editpass.setInputType(16)` and then applies `PasswordTransformationMethod`. The raw 16 is `TYPE_TEXT_VARIATION_URI` with no input class bits set. So the field is not a text-class password input. Only the transformation method does any masking, and the keyboard and autofill may treat the field as something other than a password. The other branch probably uses `HideReturnsTransformationMethod` to reveal the text, but I still need to check what input type it leaves behind.

I'll replace the magic number with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and import `InputType`. I won't just swap in a different bare integer, because the named constants make the intent clear and stop the same mistake from coming back. I'll keep the transformation method call, since setting the input type alone may not re-mask text that has already been entered. The same literal may appear in other fragments or in the layout, so those need a look. A test should toggle to visible and back, then assert that `getInputType()` equals the class-plus-password combination and that the text is masked again.